The `TopBarContent` leading-icon callback is called `onBackButtonClick`, but the leading icon can be any icon and is not always a back button. Callers wiring other actions to it read misleadingly. The callback should be named for what it is, the leading icon's click, to match `onTrailingClick`.

Today `TopBarContent` takes `leadingIcon`, `leadingIconSize` and `leadingColor`. Those describe a generic start-aligned icon, yet its tap handler is `onBackButtonClick`. The icon's clickable modifier just invokes that handler if it is non-null. The trailing side already uses `onTrailingClick`, so the naming is lopsided and suggests a back-only role. I'll rename the parameter to `onLeadingClick` and keep its type, its null default and how it is invoked. Behaviour stays the same: with no handler the icon is still clickable and a tap does nothing.

The rename breaks any caller that passes the old name as a named argument. I need to search the project for `onBackButtonClick` and update each call site. I'm leaving the hardcoded "back" `contentDescription` untouched, though it's probably worth a later look. A test should pin down that tapping the leading icon invokes the `onLeadingClick` handler exactly once, and that tapping it with no handler does not crash.